When riding a sea serpent, sideways (strafe) input does not always move it sideways. Depending on which way the serpent faces, strafing pushes it the opposite way or drifts it along its body. Strafing should always move it perpendicular to its facing, as vanilla mounts do.

The ride code turns body-local input into world motion using the serpent's yaw from m_146908_. Forward maps to (sin(-yaw), cos(-yaw)), which is correct, and strafe adds cos(yaw) to X. On Z, though, strafe is multiplied by -sin(yaw). That makes the strafe vector (cos, -sin), a mirror image of the proper right vector (cos, sin), and not a rotation of it. At yaw 0 the error is hidden because sin is zero. At 90 degrees strafe points the wrong way, and at 45 degrees it lines up with the backward direction instead of sideways. That matches the heading-dependent complaint.

The fix is to flip the sign on the Z strafe term so it becomes +sin(yaw) * strafe. The X term and forward terms are already right, and this brings the strafe vector in line with the usual Minecraft travel math. The speed factor and sprint handling stay as they are. A test should check that, for several yaws including 0, 45, 90 and 180, the resulting movement from pure strafe input has zero dot product with the forward vector, and that it points consistently to the rider's right (or left) side.